On tall screens the native splash ad is sized with a pixel height where the ad view expects dp, so it renders at the wrong size and the logo strip below it is misplaced. Also, when ad rendering fails, the game is never told and the splash is not cleaned up, which can leave the player stuck. Both problems need fixing.

Today, when UIUtils.getRealHeight divided by widthPixels is at least 2, expressViewHeight is set to the real height minus 135, which is a pixel value. The express view size is probably read as dp, so on a 1080 x 2400 screen asking for 2265 makes the ad far too tall for the area above the logo strip. I convert the same pixel result with UIUtils.px2dip. I keep subtracting the 135 px reserve before converting, so the logo area stays the same physical height. The comment should say the 2265 px figure is then turned into dp.

onRenderFail currently only prints the message and code. I want it to act like the other failure paths, which I assume exist elsewhere and should check. Through sCocos2dxHelperListener.runOnGLThread, it posts a call to the Lua global Jave_call_show_ad_error with nAdFlowType to the GL thread, then calls clear() right away on the current thread to remove the splash views. A test should check that a render failure fires the Lua callback once and removes the splash, and that on a tall screen the ad leaves the logo strip visible below it.